The remaining-time field can crash or misbehave when no sport data or no sport target is set yet, for example before a workout is loaded. The RPM field's colouring against FTP program thresholds has the same weakness. Separately, the spoken description of the remaining-time field reads out a different time than the one it should describe, so screen-reader users hear a wrong figure. The fields should cope with missing workout data, and the spoken description should match the field's value.

In updateAsTimeRest the first thing I do is call sportData.getSportTarget().getTimeInSekunden(), then again dereference getSportTarget() to check for Target_Ext. If sportData or its target is null, that throws before anything else happens. I'll guard the read so the target time becomes 0 when either is missing. I'll also make the fallback to updateAsTime, used when there is no time target or for external programs, depend on sportData being non-null. That means that with sportData null the method goes on into the rest-time path with a target of 0. I still need to look at whether the rest of that path tolerates that. The case where sportData exists but its target is null needs no further checking, because the Target_Ext comparison is skipped when the time is 0.

The content-description block builds its minutes and seconds text from allTimeInSecond. The field's own value comes from innerTimeInSecond, so a screen reader announces a time that differs from the one displayed. Building the description from innerTimeInSecond, for both the minute division and the seconds remainder, makes the spoken text match. The plural lookups for the minute and second units stay as they are.

In the cadence colouring branch, the code already checks sportData.getSportTarget() for null but not sportData itself. Adding the sportData check first is the minimal fix, and the later program-item and getAktiv checks only run inside that guard. A test should cover several cases. Both fields must render without throwing when sportData is null and when its target is null. With a time target set, the remaining-time field's content description must reflect innerTimeInSecond, for example a value of 90 seconds reading as one minute and thirty seconds.